OggPageReader's page sync search reaches into the input's peekPosition and peekBufferPosition fields. The input now keeps its peek state differently: it stores an offset past the read position, and it exposes a getter for the absolute peek position. The reader needs to work against that interface so that seeking to the next Ogg page still finds headers and stops at the right bound.

seekNextPage checks that peeking starts at the read position. It then peeks 4 bytes at a time, compares them with HEADER_PREFIX, and moves forward one byte per miss while a full pattern still fits before exitOffset. If nothing matches, it skips bytes up to exitOffset or the end of input. All of this reads input.peekPosition, and on a match it resets input.peekBufferPosition to 0. PeekableInput now holds position and peekOffset. It computes getPeekPosition() as position plus peekOffset, so those old fields no longer exist.

I'll replace each read of the absolute peek position with getPeekPosition(). On a match I'll reset with peekOffset = 0, which the class documents as "starts peeking at the position again". I could compute position + peekOffset inline, but the getter keeps that sum in one place. The bounds stay exactly as they are: strict "+ 4 <" in the search and "<" in the drain. Other readers that touch the old fields probably need the same update and still need a look. A test should pin down three things: a header found at a nonzero offset leaves peeking back at the read position so readPage sees the page start, a header that only partly fits before exitOffset is not matched, and a miss consumes input up to exitOffset.